The network-state constants in NetState are misspelled: "MOBIEL" appears where "MOBILE" is meant in NETWORK_MOBIEL and NETWORK_MOBIEL_NOT_CT. The typos make the constants hard to find and easy to mistype. Spell them correctly so the names read properly. Keep every value and every behaviour exactly as it is now.

NetState defines integer codes for the connection type. NETWORK_MOBIEL is 100 and NETWORK_MOBIEL_NOT_CT is 103. The two telecom-specific codes beside them, NETWORK_MOBILE_CT_2G and NETWORK_MOBILE_CT_3G, are already spelled correctly, so the family is inconsistent. The switch that decides availability lists both misspelled names as available cases. The branch that classifies a mobile network also falls back to NETWORK_MOBIEL_NOT_CT in its default case. This is a pure rename. The numeric values 100 and 103 stay the same, so anything that stores or compares the raw ints is unaffected.

I am renaming the constants outright instead of keeping the old names as deprecated aliases. The same kind of spelling cleanup is going into LIVE_SATUS_*/LIVE_SATUS_REPALY and LIVE_GET_SHOUW_BY_DAY elsewhere, and carrying both spellings would keep the confusion alive. Because these are public static finals, any reference outside this class stops compiling until it is updated. I still need to search the project for NETWORK_MOBIEL and NETWORK_MOBIEL_NOT_CT and fix each caller. A test should check that the availability check still returns true for codes 100 and 103, and that an unrecognised mobile subtype still maps to 103.